Calls from Dart to the Android media player fail or do the wrong thing for several message types. Setting the volume, looping, playback speed or the surface seems to hand the Java side an object of a different message class than the one sent, which probably ends in a cast failure or a wrong setting being applied. The Android codec needs to agree with the Dart side on which type tag means which message, so that every message arrives as the class it was sent as. Create, position and response messages already work and should keep working.

The codec's readValueOfType and writeValue map each message class to a one-byte type tag. Today 128 is CreateMessage, 129 SurfaceMessage, 130 MediaResponse, 131 VolumeMessage, 132 PositionMessage, 133 LoopingMessage and 134 PlaybackSpeedMessage. Within Java, reading and writing are consistent, so a Java-only round trip looks fine. The trouble is at the boundary. If the Dart codec numbers the same classes in name order (Create, Looping, MediaResponse, PlaybackSpeed, Position, Surface, Volume), then only 128, 130 and 132 line up by coincidence. The other four are crossed: a VolumeMessage sent from Dart would arrive here decoded as a PlaybackSpeedMessage, and so on. I still need to check the Dart codec to confirm its exact table.

The fix is to make the Java table match: 129 LoopingMessage, 131 PlaybackSpeedMessage, 133 SurfaceMessage, 134 VolumeMessage, with 128, 130 and 132 left as they are. I could instead renumber the Dart side to match Java. But the name-ordered layout is the one that follows from the message definitions, so aligning Java to it is less likely to drift again. The reader and the writer have to change in the same step. If only one of them changes, Java would not even round-trip its own values.

Because the messages carry plain lists, a crossed tag does not always fail loudly. A list of the right length could decode into the wrong class and only blow up later at the cast in the API handler, or silently feed a field into the wrong setter. That is why a fix that merely stops the crashes is not enough. Each message type has to be checked by tag.

A test should encode each of the seven message classes with the codec and assert the first type byte: 128 for CreateMessage, 129 for LoopingMessage, 130 for MediaResponse, 131 for PlaybackSpeedMessage, 132 for PositionMessage, 133 for SurfaceMessage and 134 for VolumeMessage. It should also decode the result back and assert the class and field values. Ideally the same expected table is checked on the Dart side, so the two cannot diverge again unnoticed.